The news/advertise web screen has two problems. On Android 5.0 and later, https pages in the WebView load http resources, and we want them not to. Also, when the page asks for a photo and the user backs out of the camera, the screen moves on to cropping anyway. It should tell the page the capture was cancelled, so the page does not hang or get a bogus image.

In initWebview the mixed-content mode is set only when SDK_INT is at least LOLLIPOP, because setMixedContentMode does not exist before API 21. The current value, MIXED_CONTENT_ALWAYS_ALLOW, lets http subresources load inside https pages. I am changing it to MIXED_CONTENT_NEVER_ALLOW inside the same version guard, and updating both the English and Chinese comments so they no longer describe the old behaviour. I am not adding a pre-21 branch, since the setting cannot be applied there. Some embedded pages may then lose http-only images or scripts, and that content probably needs checking.

In onActivityResult, request 3000 always calls openCrop, whatever the resultCode. When the camera is cancelled, cropping runs on a uri that was never written. The 3002 branch already ends in mActivityResult. For 3000 I am calling openCrop only when resultCode is RESULT_OK. Otherwise I pass requestCode, resultCode and data to mActivityResult, which probably answers the page's file callback with an empty result. I still need to confirm how mActivityResult treats a non-OK result for 3000. Tests should check that a cancelled capture never starts cropping and always completes the page's callback, and that a successful capture still goes to cropping.